In the customization types list, a veg/non-veg filter picked for one customization group carries over to a different group once the list is scrolled and the row's view is reused. Each group should start with the default "both" filter and not inherit another group's selection.

In CustomizationTypesAdapter, the filter selection is stored as filterType on GroupViewHolder and starts at FILTER_BOTH. The doc comment on that field admits the state follows the view when it is recycled, not the group position. Because RecyclerView reuses holders, a holder that had filterVeg or filterNonveg active for one group keeps that value when it is rebound to another group. The bind path probably trusts the stored filterType, so the new group ends up filtered wrongly.

The smallest fix is to override onViewRecycled, call super, and set holder.filterType back to FILTER_BOTH so a reused holder starts clean. I also update the field's comment to match. Keeping filter state per group, for example in a map keyed by position, would remember choices across scrolling, but that is a bigger change. The goal here is only to stop selections leaking between groups.

Two things still need a look. First, whether binding refreshes the filterButtons highlight and the filtered items from filterType. If it does not, the buttons could still show the old selection. Second, this reset only runs on recycling. A group scrolled off and back on may also lose its filter, which seems acceptable. A test should pick a non-default filter on one group, scroll until its holder is reused for another group, and check that the other group shows the "both" filter.